When two push messages arrive before the user taps anything, only one notification stays, and it may start the wrong thing. Every message is posted under the same notification id with a PendingIntent of the same request code. A database update followed by an alert therefore leaves one notification, and the update's extras (cards filename, sizes, etag, DATABASE_UPDATE) can be lost. Each push should get its own notification, and tapping it should start SplashActivity with that message's own data. The tests should cover two pushes arriving in a row.

Today ManagerMessagingService.onMessageReceived builds an intent carrying the message's data and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then posts with notify(0, ...). Because the request code and id never change, a second message replaces the first notification, and FLAG_UPDATE_CURRENT rewrites the extras on the shared PendingIntent. A pending database update is then lost from its notification, even though the download-update preference was already set.

I plan to give each message a fresh int from a static AtomicInteger and use that one value as both the request code and the notification id. Distinct request codes keep the PendingIntents apart, so FLAG_UPDATE_CURRENT no longer touches another message's extras. I seed the counter from System.currentTimeMillis() cast to int, so a new process probably doesn't reuse the ids of notifications still showing from an earlier one. The counter may start negative or wrap, which is harmless for ids and request codes. Another route would be setting a distinct data URI on the intent, but that still leaves the id collision in notify. I'm also switching to NotificationManagerCompat.from(this).notify, which fits the NotificationCompat builder.

The tests currently tap the last posted notification after a single push, and that can't catch this bug. I'll split the helper into push(data...) and tap(activity, key). tap picks the notification whose saved content intent has the given extra. In the database-update test I push the update, then an alert, and assert that the shadow NotificationManager holds 2 notifications. I then tap the one that has cardsFilename, so SplashActivity still receives the update's extras after a later push. The alert test uses push then tap with "alert". Any other callers of the old pushAndTap need the same change.